Cycle history loading is not connected to the cloud session as it is now built. When a session is set up from credentials, its DynamoDB client and S3 downloader land in different slots of the shared holder than the ones the cycle history manager reads. History queries and map and coordinate downloads should use the clients that session setup creates, so cleaning history and its maps load after login.

Right now CycleDBManager defaults its dynamoDB to S3Holder.dynamoDB. It fetches map and coordinate files through S3Holder.getS3Transfer().downloadFile. The new session builder, AwsIotConnector, fills the holders differently. It stores the DynamoDbClientHolder in S3Holder.s3Transfer, and it stores an S3Downloader built from the same credentials in S3Holder.s3. The manager therefore reads slots that session setup no longer fills. The fix is to point the default at S3Holder.s3Transfer and to fetch files through S3Holder.requireS3Client().download. I use the require-style accessor rather than a nullable read, probably so a missing session fails loudly inside the Single chain instead of quietly doing nothing. I still need to check what it throws and confirm that the error reaches subscribers the way the old call's did.

The default argument is evaluated once, when the manager is built. A manager created before the connector runs would keep a stale or unset client. dynamoDB stays a var so it can be swapped, but I need to check the nullability of s3Transfer and where managers are constructed. The rest of the flow stays the same. A map failure still fails getLoadHistoryFiles, while a coords failure is swallowed by onErrorComplete, so the item can end with only map set. A test should run the connector's apply with test credentials and then check two things: that the manager queries through the DynamoDB holder the connector installed, and that both downloads go through the installed S3Downloader.